The purchase-order follow-up list crashes when an order's follow status code is outside 1–5. Status 6 is meant to show in green, but the status text is looked up before the colour branches run, so an out-of-range code throws first and that case never applies. Unknown codes should still render "跟进状态：" followed by a sensible label, using the text already shown in the status view, and status 6 should appear in its green colour.

Right now changtxtcolor builds its string from itemlist.get(follow_status-1) before any branch runs. A code of 6, 0 or anything past the end of itemlist throws right there. The follow_status == 6 branch is dead code, and it would throw again anyway because it also indexes itemlist for the span length. I plan to compute the label once. When follow_status is between 1 and itemlist.size(), the label comes from itemlist. Otherwise it falls back to statustv.getText(). The 6 branch then sizes its green #50d76a span from label.length() instead of indexing the list. I'm keeping the fixed 5-character grey prefix span and the existing colours for 1–5 unchanged. Those branches still index itemlist directly, so they are only safe if itemlist holds at least five entries. That is probably true, but I need to check it.

The fallback assumes the caller has already put a plain status label into statustv. I still need to confirm that. If the view still held an earlier styled "跟进状态：…" string, the prefix would repeat. A test should cover three cases. First, code 6 with statustv preset to a label gives "跟进状态：" plus that label, with green over exactly the label. Second, codes 1–5 render as before. Third, codes like 0 or 7 no longer throw and get only the grey prefix span.